The ride booking screens begin tracking the device's location even when the user hasn't granted location permission. They also keep receiving location updates after the screen is closed. When location is allowed, the map shows no built-in "my location" dot or button and has no zoom controls. What's wanted is for the screen to follow the user's location only once permission is granted, to stop following it when the screen is destroyed, and to use the map's own location and zoom controls when permission exists. This matters for battery, for avoiding leaks and for respecting what the user chose.

Right now the setup method in RideBaseActivity creates the map fragment and locationManager, calls initLocation, and then always calls startLocationUpdates, whatever the permission state. The doc comment even says startLocationUpdates "runs here whatever initLocation decided". Nothing unregisters locationListener afterwards, so the system location service keeps a reference to a dead activity and keeps sending it fixes. In onMapReady I only draw the marker when a cached latitude exists. The GoogleMap's own my-location layer is never turned on.

I'll put the startLocationUpdates call behind a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either permission is enough to get fixes, so requiring fine alone would be too strict. I'll reword the doc comment so it matches. In onMapReady I'll do the same check before calling setMyLocationEnabled(true), turning on the my-location button and enabling zoom controls. Without the check, setMyLocationEnabled throws a SecurityException. I'll add onDestroy to call removeUpdates(locationListener) when locationManager isn't null. That guard matters because onDestroy can run even if setup never finished.

The same pattern applies to the sibling activities: RideActivity, LocationPickerActivity and RideStatusActivity. Each needs the permission gate and an onDestroy that removes the updates. ExitCountdownActivity should cancel its timer in onDestroy. A test on GoRideActivity_ should open the screen without permission and assert that the LocationManager shadow has no update listeners and that my-location is off. Then it should destroy the screen, grant location with a device fix, reopen, and assert that my-location and zoom controls are on and that a listener is registered. After destroy, the test should check that the listener list is empty again.